The saved-items list panel misbehaves in three ways. Adding a batch of item ids shows the player's already-saved items instead of the ids that were passed in. Clicking an entry to remove it does not refresh what is displayed. A controller press on a focused entry can keep firing after the first match. The list should show exactly what was asked for and stay in sync after every change.

Right now addAllItemIds ignores its itemIds argument. It looks up the player's PlayerData and wraps each id from playerData.getItems(), then hands the result to addAllItems. So a caller passing ids like 4 and 99 gets the saved list instead. I'll loop over itemIds, resolve each through ItemRegistry.getItem, and skip any that come back null, since an unknown id like 99 shouldn't produce a broken entry. Then I add the items to allItems directly and call updateList(true) so the filtered view is rebuilt.

onItemClicked already removes the id from PlayerData and from allItems, but the shown list isn't rebuilt, so it also needs updateList(true). In the controller loop, once the element matching currentFocus.handler has handled the event, I'll break out. Walking on after the handler may have changed the list is risky.

Tests should check that adding ids 4 and 99 shows only the valid new one alongside what's there. They should also check that a controller select after a removal removes just one id. A related fix clears ContainerSlotPatches.itemIdBefore after every combine, with a test that a failed quick-trash leaves the saved ids intact.